The online members list has a card view holder, app.syvodex.SyvoDexViewHolder, that the app-wide Dagger component cannot inject yet. Until it can, the holder's injected dependencies (preferences, payment flow launcher and the like) are never filled in. The card needs those dependencies so it can bind and behave correctly.

The AppComponent interface already declares inject overloads for many view holders. One of them takes syvodex.SyvoDexViewHolder. The view holder used by the meet-online list, which binds MeetOnlineItem rows through MeetOnlineCardBinding, lives in the package app.syvodex. It has no matching member-injection method, so Dagger cannot inject it. It reads preferenceHelper for the premium check and paymentsFlowLauncher for the pitch link, so it needs those fields set. It probably calls some injector lookup on the component when it is constructed.

I will add a single inject overload for app.syvodex.SyvoDexViewHolder next to the existing one. It stays a plain inject overload, because Kotlin resolves the two by their fully qualified parameter types and they do not clash. I leave the existing syvodex overload untouched, since other code may still depend on it. A test should build the holder and check that its injected fields are non-null after injection.